In CatalogsPrefService, the Moshi adapter for CatalogsConfig is named with a typo ("catlogs" instead of "catalogs"). The name should be spelled correctly so the code reads cleanly, is easy to search for, and doesn't spread the misspelling. Behaviour must not change.

The class keeps a private JsonAdapter<CatalogsConfig> built from moshi.adapter(CatalogsConfig::class.java). It is misspelled as catlogsConfigAdapter. The catalogsConfig getter uses it to parse the stored preferences JSON when no in-memory value exists. The setter uses it to serialise a non-null value before updating _catalogsConfig and preferences.catalogsConfig. The typo is only a naming problem. Searching for "catalogsConfig" misses the adapter, and the name clashes with everything else in the class, which is spelled correctly.

I'm renaming the property to catalogsConfigAdapter and updating its two uses, fromJson in the getter and toJson in the setter. The property is private, so nothing outside the class can refer to it and no other file needs editing. Logic, ordering and error handling all stay as they are: serialise before assigning, and clear unparseable JSON. Existing tests of the getter and setter should pass unchanged. No new test is needed, because the compiler catches any use I miss.